The category picker list in the registration screen's adapter keeps a second local variable that only copies the row holder so the checkbox listener and row click listener can reach it. The duplicate name clutters the code and invites mix-ups. The listeners should refer to the row holder directly, with selection behaviour unchanged.

In getView, holder is either built for a new row or taken from convertView's tag. It is then copied into a final local, holder1, which only the two anonymous listeners use. The checked-change listener adds the category to hashMap and, if the map grows past 3 entries, unchecks the box, removes the entry and shows an AlertDialog. The row click listener flips the checkbox. The copy exists only because anonymous classes could not capture non-final locals. With effectively-final capture that is no longer needed, as long as holder is assigned once on every path. The if/else structure suggests it is, but I still need to check that holder is declared without an initializer such as null and that the source level allows this capture. Otherwise the build fails and the alias has to stay.

I will drop holder1 and point the listeners' references at holder. Nothing else changes. A test should confirm that checking a fourth category unchecks it and removes it from hashMap, and that tapping a row toggles its checkbox.